In the concern list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a page advance. Cancelling a concern reloads whatever page was current, not the top of the list. The list should recover cleanly and show fresh results.

Right now the `failure` callback in `SecondConcernFragment` only calls `showStatus` and defers to the superclass. It never tells `lv` that the refresh or load-more has finished, so the indicator can stay stuck. If a load-more fails, `page` has probably already been incremented before the request went out, so the next attempt skips a page. I'll check `lv.isRefreshing()` and `lv.isLoadingMore()` and complete each one. In the load-more case I'll step `page` back by one, but only while `page > 1` so it never drops below the first page.

For `onConcern`, the cancel succeeds and then `loadData()` runs with the current `page` value. After an item is removed, offsets shift and the earlier pages are stale. So I'll set `page = 1` before reloading and update the comment to say so. A test should check that each spinner stops on failure, that `page` rolls back once after a failed load-more, and that a cancel reloads page one.